The class detail test assumes the cart is empty before it adds a class, because it checks that the count on the 购物车 entry reads exactly "1". That breaks once another test adds classes to the same user's cart, or simply runs earlier. A new test of the cart's 去凑单 pick list also needs to reuse the detail test's login, class-list navigation and student-chooser steps. Today those steps are package-private or private in another package. The detail test should check that the count goes up by one, whatever the count was before, and its setup steps should be usable from other test packages.

Right now ClassDetailActivityTest logs in, opens the class, and taps btn_class_add_to_cart. It picks 小华 in the chooser and confirms. Then it asserts that the text of tv_class_cart_count, with " | " stripped, equals "1". That bakes in an empty starting cart. The new SelectClassListFragmentTest, in com.garsalix.selectclass.view, adds classes to the cart as the user 13800000003. If the two tests share state, the absolute "1" becomes fragile. Whether state carries over between Robolectric tests here still needs a look.

I'll read the count before the tap and assert that it went up by one. The badge is hidden when the count is 0, so its text may be empty. A small cartCount helper that returns 0 for empty text and otherwise parses the number covers that case. I keep the " | " stripping the old assertion used, since texts() joins what it finds with that separator. I prefer a relative check to clearing the cart in setup, because clearing would mean touching the data layer just to make the test pass. The relative check also still proves that the button added exactly one item. One edge case: if the class were already in the cart, the count might not change. This test picks a fresh student and class, so I expect it to rise. The new test asserts that re-adding an existing class still toasts 已加入购物车.

The new test calls ClassDetailActivityTest.logInAs, openFromTheClassList and chooser from another package. Each of these has to become public; their behaviour stays the same. I leave find and the new cartCount private, since only this class uses them.

The test should pin down that one tap adds exactly one item relative to the starting count, and that the 去购物车/加入购物车 flow still toasts. The ShopCardAdapter title flag changes in the same batch too. This test doesn't cover that, and the new test does.